The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonExceptions`. The alias hides where `unexpectedNull` and `missingProperty` actually live, and it makes these adapters read differently from ordinary Moshi-style code. I want every adapter to refer to the helper by its real name. Behaviour must not change at all: null and missing required fields should fail exactly as they do today.

Today, adapters like `FeatureConfigurationCatalogEntry_MetadataJsonAdapter` import Moshi's internal `Util` as `JsonExceptions`. They throw `JsonExceptions.unexpectedNull` when a required field is an explicit JSON null, inside the read loop. They throw `JsonExceptions.missingProperty` after `endObject` when the key never appeared. The alias suggests a project-owned exceptions type, but it is only a rename of Moshi's internal helper, so a reader chasing the call has to stop and decode it. I'll drop the `as JsonExceptions` alias and change each call site to `Util.unexpectedNull` and `Util.missingProperty` with the same arguments. I won't introduce a local wrapper object: that would be another indirection, and the point is to remove one.

This is purely lexical, and it has to be applied consistently. The same alias appears in many adapters, including Byline, Action, Badge, Products, PhotoResponse and DtciSession, and probably in others too. Any file where the import changes but a call site is missed won't compile, so I'll search the whole project for leftover `JsonExceptions` references. It's also worth checking that no adapter declares its own `Util` symbol that the plain import would clash with. Existing tests for null versus absent required fields should pass unchanged. They should confirm both failure modes still throw at the same points.